When the app starts, it sets up push handling and checks notifications, but it never registers the device for push messages. Without that registration the device never receives push notifications. Startup should register the device, but only when the device's messaging support can provide it.

In the start-up code of UtilsInitializeStay, the push part tells Gestion_Push which activity is current. It then calls Funciones_Push.check_notification_push. After that it moves on to saving the language. Nothing there asks for a push registration, so the device is probably never known to the push backend. Gestion_Registro already has checkPlayServices and realizar_Registro. I plan to call the registration from start-up, right after the notification check, and gate it on checkPlayServices. That way a device without Play services is skipped and startup does not fail there.

I am putting the call next to the other push setup. It could also go in the language block, but that block only repeats until there is a connection, and I want registration on every start. Whether realizar_Registro is cheap and safe to call again on each launch still needs a look. A test should deliver a push through the host and confirm a notification is posted, which only works once registration happens.